The screen-section composables, and the card classes around them, call an unclear helper class, O1.i_2, for two routine jobs: rejecting a null lambda receiver or padding argument, and comparing the composer's stored value with a freshly boxed key. Each call site has to guess what those one-letter methods do, and the comments end up restating it. I want these call sites to use the Kotlin standard library's own parameter null-check and null-safe equality helpers. The code then reads plainly, and the composables stop depending on that helper. Rendering and skipping behaviour must stay exactly as it is.

Every branch of ScreenSection's invoke casts its receiver and composer, unboxes the flags and then calls O1.i_2.e with the receiver and a label. The labels are "innerPadding", "$this$Card", "$this$Button" and "$this$OutlinedButton". Judging by those labels, this is probably a parameter null check. Further down, where a layout node is set up, the compound-key write through C.m_2.m is guarded by composer.O or by O1.i_2.a(composer.G(), Integer.valueOf(key)) returning false. The existing comment only describes that guard as O1.i_2.a returning false for G()'s value and the boxed key, without saying what that test is. So the helper class is doing the work of the Kotlin runtime intrinsics under names nobody can read.

The fix is mechanical. Every O1.i_2.e becomes Intrinsics.checkNotNullParameter and every O1.i_2.a becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported next to the other kotlin.jvm imports. I am not rewriting the comparisons as Objects.equals or a hand-written null check. The stdlib calls are exactly what Kotlin emits for these constructs, and the kotlin.* types such as Function3 and Unit are already imported, so the dependency is already there. A single named helper also keeps the many call sites uniform, so a reviewer can see the same pattern throughout.

Before doing the swap I still need to confirm that O1.i_2.a really is null-safe equality, meaning two nulls count as equal and a null on one side is unequal. I also need to confirm that O1.i_2.e throws on null and does nothing otherwise. If either one does something more, for example an identity comparison, the replacement would change when C.m_2.m runs. The exception type and message from a null receiver may also differ slightly from the current helper, which needs a look if anything matches on them.

The edge cases are around composer.G(). It may return null, or a boxed value of a different type than Integer, and in both cases areEqual must report "not equal" so the key still gets written. The comparison stays against Integer.valueOf of the int key, so boxing is the same as today. The skip masks are not touched. The padding case keeps its (keyhash & 19) == 18 test and the scope cases keep (keyhash & 17) == 16 together with composer.x(), and the order of the null check ahead of those tests stays put.

The same substitution has to happen in the sibling card classes. WifiCardContent, PermissionCard and PortStatusCard use the identical pattern. PortStatusCard also compares a nullable Boolean against Boolean.TRUE and Boolean.FALSE, and there a null must still fall through to the third colour branch. ScreenSection's comment on the key guard names O1.i_2.a, so it needs rewording to name the new call. Whether O1.i_2 has any callers left afterwards still needs checking across the rest of the project before anyone considers dropping it.

A test should pin down four things for ScreenSection. First, passing a null scope or padding throws and names the parameter. Second, the key write happens when composer.O is set, when G() returns null, and when G() returns a different value. Third, the write is skipped when G() already holds an equal Integer and O is clear. Fourth, with flags 16 and x() true, L() is called and nothing is emitted. For PortStatusCard, true, false and null should each still select their own colour path.